In the collection-changed callback of EmotionCollectionManager, the code that handles a pending emoji add is cluttered with explicit casts on the pending pair's fields. The casts add noise and hide the real types. Tidy the callback so it reads plainly and its behaviour stays exactly the same.

Inside OnCollectionEmotionChanged, when addingEmoji is set, the code checks that pendingAdd is non-null and that its first element is not empty. It then passes first and second to CustomEmojiGroup.notifyEmojiAdded. Each access carries a cast, to String for first and to AddEmojiCallback for second. That pattern probably means pendingAdd was once treated as a raw pair. If the field is declared with proper generic parameters, String and AddEmojiCallback, the compiler already knows those types and the casts do nothing. I still need to confirm that declaration before dropping them, because with a raw type the uncast version would not compile.

I prefer removing the casts over keeping them and just reformatting. Redundant casts can hide a later type mismatch, and without them the compiler checks the generic declaration. The null check on pendingAdd and the isNullOrEmpty guard stay as they are, and so does the refreshAddGroup path in the else branch. Since behaviour is unchanged, a successful compile is the main check. A test where a pending add triggers notifyEmojiAdded with the same name and callback should still pass.